The listing fragments contain clutter that makes them harder to read: temporary `Activity` locals that are used once, then discarded, and an import that exists only for them. Clean this up so the code reads directly and stays easy to maintain. Behaviour must not change.

Right now `SectionListFragment2` does the same thing twice. In `onActivityCreated` it copies `getActivity()` into an `Activity` local, then uses that local only to call `findViewById(R.id.detail_container)`. In the JSON-parsing block it makes another local only to call `setTitle("Drinks")`. Neither local does anything beyond that single call, so I'll call `this.getActivity()` inline in both places. That leaves the `android.app.Activity` import unused, so it goes too. I'm doing the same tidy-up in the sibling fragments, along with clearer variable names there.

This is purely cosmetic. Both call sites already ran at the points they run now, so when `getActivity()` is evaluated doesn't change. The adapter construction stays as it is, and so does its known failure when "sections" is missing. A test only needs to confirm that the title is still "Drinks" and that `detailContainer` still resolves to the `R.id.detail_container` view. Beyond that, compiling without the import is the check.